YearSubscriptionView still toggles its year label and buy button through the hide and show helpers from the old helpers.core.android.extensions package. The rest of the UI is moving to the shared com.lordevio.ui.base.extensions helpers. This view should use those too, and keep the same visibility behaviour, so that one set of view utilities serves the whole app.

Today onPurchasesUpdated asks App.billing() whether the year subscription from SkuCatalog is purchased. If it is, the view hides the year text and the buy text. If not, it shows them. It does this by passing each AppCompatTextView to top-level hide(view) and show(view) functions imported from helpers.core.android.extensions. Other views, such as CanvasBottomView and WatermarkCloseDialog, now import hide and show from com.lordevio.ui.base.extensions and call them as receiver extensions, for example findViewById<View>(ViewIds.skipButton).show(). So the fix here is to switch the imports and call findViewById(...).hide() and .show() directly.

I keep the two separate purchase checks and the branch structure as they are, to limit this to a helper swap. One thing still needs a look: whether the new hide means gone or invisible, the same as the old one did. CutItemView picks invisible() on purpose, so the two are clearly different helpers. A test should check that both R.id.year and R.id.buy are hidden when the subscription is purchased and visible when it is not.